The activity's device-connection code is noisier than it needs to be. Every place that re-registers the activity as the beat-sync service listener casts `MainActivity.this` to `BeatSyncServiceInterface` by hand, even though the activity already is that listener. The two command helpers and `restartApp` also hold values in one-use local variables before passing them on. I want this tidied so the intent reads at a glance, with no change in behaviour: the same command strings, the same listener registration, and the same restart sequence.

Right now, each outcome of the device connection dialog re-registers the activity as the single service listener. That covers edit, register, delete, connect and cancel, and the four `onDevice…` handlers do the same. Every one of these calls is written as `registerBeatSyncListener((BeatSyncServiceInterface) MainActivity.this)`. The activity is declared with an `implements` clause, and the cast looks like it is there only to satisfy a parameter type the activity probably already meets. That makes it pure noise, repeated nine times. Separately, `sendPrimaryCommand`-style code and `sendSecondaryCommand` each put a hex literal into a local `cmd` and pass it straight to `sendCommand`. `restartApp` declares an `Intent restart`, assigns it on the next line and uses it once.

Nothing is broken here. The issue is readability. The explicit cast suggests to a reader that a conversion is happening, or that the activity might not be the listener type, and neither is true. The single-use locals add lines without adding a name that explains anything, because `cmd` and `restart` say no more than the expression does.

My plan is to drop the cast and pass `MainActivity.this` directly, inline the two literals into the `sendCommand` calls, and pass the result of `Intent.makeRestartActivityTask(...)` straight to `appContext.startActivity`. I could instead give the hex strings named constants, which the locals half-suggest. But that is a bigger change than this cleanup calls for, and the comment above the primary send already explains when commands go out. Keeping the literals inline, and copied exactly, avoids any chance of altering what reaches the device. I will not reinterpret their contents.

Before dropping the cast, I need to confirm that `MainActivity` really implements `BeatSyncServiceInterface`. I also need to check that `registerBeatSyncListener` has only one signature that accepts it. If there is an overload taking some other interface the activity also implements, removing the cast could make the call ambiguous or pick a different method. So I still need to look at how `registerBeatSyncListener` is declared. Inside the anonymous dialog callbacks, `MainActivity.this` must stay qualified, because a bare `this` would refer to the listener object. I am keeping that qualification. In `restartApp`, the ordering matters: the relaunch is scheduled before `Runtime.getRuntime().exit(0)`. Inlining keeps `startActivity` ahead of `exit`, and the comment about ending the process still applies as written.

Nothing outside this file should need to change. The method signatures, the guard checking that `beatSyncServiceManager` is non-null and connected, the `PreferenceManager` writes of the work device address, and the calls into `apiViewModel` all stay as they are. The only follow-up is the overload check above, and a compile will surface that anyway.

Since this is meant to be behaviour-preserving, a test should pin down what must not move. With a connected fake service manager, each send helper should pass exactly its original hex string to `sendCommand`. With a disconnected or null manager, nothing should be sent. For each dialog outcome and each `onDevice…` handler, the listener registered should be the activity instance itself. It is also worth confirming that `restartApp` issues the restart intent for the launch component before the process exits, though that is probably easiest to check by inspection rather than in a unit test.